The view-binding classes for the home feed, login, auth and other screens, along with some activities, reference layouts and ids through com.sydato.android.AppResources rather than the app's standard generated R class. Resource access should go through com.sydato.android.R everywhere so the code follows the usual Android convention. Behaviour, including the missing-view error messages, must stay exactly the same.

Today HomeFeedRequestLocationAccessBinding imports com.sydato.android.AppResources. Its inflate method inflates AppResources.layout.home_feed_request_location_access unattached and only adds it to the parent when attachToParent is set. Its bind method reads AppResources.id.header and then AppResources.id.nearbyguideEmptyState in that order, breaking out of the missingId block on the first view it cannot find. The binding and activity classes I am touching all follow the same pattern: the footer, passphrase, login, no-connection and auth bindings, MyGuidesHeaderBinding, and MultipleChoiceActivity, which uses setContentView and findViewById. The fix is to point every one of them at com.sydato.android.R. I am switching to the real R rather than keeping AppResources as an alias, because an alias leaves two ways to reach the same ids and confuses anyone reading the code.

This is only a rename of the class that holds the constants. The lookup order, the labelled-break error path, the class casts and the attach behaviour all stay as they are. Files that import AppResources do not all have to change at once, since AppResources still compiles until it is removed. After that I still need to check whether anything else uses AppResources before removing it. A compile is the main check. Beyond that, a bind test on an inflated layout with one child missing should still report the resource name of the first missing id, for example header when both views are absent.